The display options in ActivityPagerAdapter are set with single-letter builder calls (a, b, c, d) whose meaning is unclear. Other adapters use the image loader's named builder methods. This one should match, so the code builds against that API and each placeholder drawable's role is readable.

ActivityPagerAdapter builds its DisplayImageOptions with bitmapConfig(RGB_565), then four calls a, c, d and b, each passed R.drawable.anthor_moren. After those come a `.c(` call with no arguments and imageScaleType. Nothing says which slot each letter fills. The other adapters use one consistent translation: a(int) and d(int) become showImageOnLoading, c(int) becomes showImageOnFail, and b(int) becomes showImageForEmptyUri. Applying that same mapping here keeps behaviour in step with those adapters and avoids guessing a new meaning per file.

The translation gives two showImageOnLoading calls. Both pass the same drawable, so the second only repeats the first. I keep the original order so that nothing else moves. This touches only the four drawable setters. The no-argument `.c(` call and the closing builder call still need a look. Elsewhere those letters became cacheInMemory(true) and build(). The adapter has no real test harness, so the check is that it compiles and shows anthor_moren while loading, on failure and for empty URIs.